The enderman-like entity currently extends the slime entity, so it picks up behaviour and hooks that do not fit it. Its target goals (retaliating for its owner, the sit goal) are set up in a method the base class never calls, so the mob never picks targets. Its sound is wired to the wrong hook, so it makes no hurt sound. It sets a teleport flag it should not have, instead of being immune to fire. It should sit on the proper hostile-mob base and behave as intended: pick targets, play its hurt sound, resist fire and keep its speed and damage values.

Right now `EntityEnderman` extends `SlimeEntity`. Its target goals, `OwnedCreatureHurtGoal` and `OwnedCreatureSitGoal`, are registered in `applyEntityAI`, which has no `@Override`, so nothing checks that a base class calls it. That is probably why the targeting never runs. `getSound` does carry `@Override`, but the hurt sound still goes missing, so that hook probably is not the one the sound system asks for on damage. The constructor sets `teleportEnabled`. `initAttributes` zeroes a `reinforcementsAttribute` before it sets movement speed to 0.23000000417232513 and attack damage to 5.0. All of these are slime or zombie-style assumptions on a mob that is neither.

The fix is to move the class onto the host-mob base and fit every hook to that base's names, not keep the slime parent and patch around it. The goal setup becomes an override of `addTargetGoals`, with `@Override` so the compiler catches any future drift. The sound method becomes `getHurtSound`. The constructor sets `isImmuneToFire` to the same always-true expression in place of the teleport flag. The reinforcements line goes, because that attribute probably is not registered on the new base and `getAttribute` could fail on it. Speed and damage keep their values. `dropItems` probably has no matching method on the new base, so I drop its `@Override` and keep it as a plain method with a short comment. Whether anything still calls it needs a look, or the rare drop may silently stop. The static `targetFilter` setup now calls `setActive` with the same false-valued expression in place of `setPersistent`. It needs a cast back to `Profile2`, since that setter probably returns a supertype.

There are knock-on changes elsewhere. `OwnedCreatureSitGoal` casts `taskOwner` to `EntityEnderman` to call `hasCountdown`. It should read `this.owner` instead, so the goal does not depend on this concrete class. That assumes `owner` is typed to something that declares `hasCountdown`, which I should confirm. Other subclasses or callers that relied on the slime-specific members, or on `applyEntityAI`, still need checking.

A test should build the entity in a world and check several things. `isImmuneToFire` is true. The target selector holds the owner-hurt and sit goals at their priorities. `getHurtSound` returns a non-null sound. Movement speed and attack damage read 0.23000000417232513 and 5.0. Construction does not throw for lack of a reinforcements attribute. Another test should trigger death and check that the rare drop still appears.